On the main weather grid there is no way to reach a location search. Swiping up does nothing, and the "add" tile at the end of the grid does nothing when tapped. Either one should open a location search screen, so users can look up and add a city.

Right now `swipeUp()` in `DraggableGridView` is an empty method, so the swipe-up gesture is a no-op. The special "edit" tile that `ScrollAdapter.getSpecailView()` inflates has an `add_button`, but nothing is attached to it. The search screen itself, `SearchLocationActivity`, is probably going in alongside with its list adapter. What's missing is a way to navigate to it. I'll have `swipeUp()` start that activity with a plain `Intent` and call `overridePendingTransition` using the `silde_top_to_bottom` and `stay` animations, so the screen slides in over the grid.

I'm not writing a second launch path for the button. Its click listener will cast the adapter's context to `DraggableGridView` and call `swipeUp()`, so the gesture and the tap share one entry point. That cast assumes the adapter is always built with that activity as its context, which I still need to check. Both animation resources and the manifest entry for the new activity must exist. A test should check that a swipe up and a tap on `add_button` each start `SearchLocationActivity`.